VoiceTalkView sets its seat image from raw numeric resource IDs for the locked seat and the index-0 no-photo seat. These numbers are unreadable and break whenever resource IDs are regenerated. The seat images should be named drawable references so they stay correct and readable.

Today, when roomUser.isLock() is true, VoiceTalkView hides the name, clears the mute indicator and sets ivSeat to 2131231578. When the seat is unlocked and getIdx() is 0, it shows the phone number as the name and sets ivSeat to 2131231565. These literals only hold for one build's generated R class. Adding or removing resources can shift them, and then the seat silently shows the wrong drawable or fails at runtime. The fix is to use R.drawable.voice_seat_locked and R.drawable.voice_seat_no_photo. VoiceSmallTalkView uses the same two IDs for its seat, so giving both views these names keeps them consistent.

Only the image argument changes. The lock and index branching, setNameVisible, setName and setOtherMute all stay as they are. I still need to grep the rest of the project for leftover 2131… and 2130… literals. A test should confirm that a locked seat and an unlocked index-0 seat each render the expected drawable.